On the question detail screen, network callbacks for praise, favorite and unfavorite can come back after the user has already left the screen. They then call into a view that is gone, and the app crashes with a null pointer. Separately, when an evaluation fails, the user still sees the "评价成功！" toast, which is misleading. These callbacks should finish quietly when the screen is gone. A failed evaluation should tell the user it failed, so leaving a page mid-request never crashes the app.

In AskDetailPresenter, handlePraise, handleFavorite and handleUnfavorite each call AskDetailPresenter.this.getView() and invoke a method on the result right away: onPraiseResult, onFavorited and onUnfavorited. These run from async HTTP callbacks. If the activity or fragment is destroyed and the presenter has detached its view in the meantime, getView() probably returns null, and the call throws. The evaluation callback has a separate bug: its else branch shows the same success text as the "1" branch, so a failure looks like a success.

The narrowest fix is to check getView() for null right before each view call and do nothing if it is absent. I could instead cancel pending calls on detach, or add a helper in BasePresenter. Cancelling needs access to the call objects in every request path, though, and a base-class change reaches beyond this presenter. Local guards fix the crash where it happens. The existing error paths stay as they are, and so do the toast on unfavorite failure and the onError and _onFailure calls, since they do not go through getView() in these lines. Whether onError or _onFailure touch the view themselves still needs a look. For the evaluation, I only change the else-branch text to "评价失败！".

A test should detach the view, then drive each handler with a valid result and assert no exception is thrown. With the view attached, the matching view method must still be called. For the evaluation, a response other than "1" should produce the failure toast.